Every screen that opens the local roles, departs, user_information or document SQLite stores passes a hard-coded schema version of 1 at its own call site. Bumping a schema for a migration would mean hunting down and editing each of these call sites, and missing one would let callers open the same database with different versions. Each store should have a single authoritative version that all callers follow.

Right now each helper subclass (RoleSQLiteDatabase, DepartmentSQLiteDatabase, UserInfoSQLiteDatabase, DocumentSQLiteDatabase) is built with a literal version 1 at each call site. In this fragment that happens twice: in the role lookup near the top and in the department lookup inside the later callback. The same literal repeats in SwitchSystem, HomeFragment, WorkDynamicsActivity, the work-dynamics fragments and adapter, the meeting and approval screens, the PDF and Excel previews, Download, and OfficeMainTest. The version number is a property of each schema and should belong to the helper class, not to the code that uses it.

My plan is to give each helper class a public VERSION constant and pass it everywhere instead of 1. I'm keeping the four-argument constructor because removing the parameter would change every signature for no real benefit. The constant's value should probably remain 1 for now, so existing on-device databases open as they do today and onUpgrade is not triggered. Every call site needs to switch over, the test included, so that a future version bump can't leave one caller behind. OfficeMainTest should still read back the saved role and department through the helpers built with the constant.